The reader's bookmark, table-of-contents and dimming behaviour each have a small fault. Saved bookmarks show a month one lower than the real one, so a label saved in March reads as February. If loading a chapter picked from the contents list fails, the reader ends up one chapter away from the one picked instead of back where it was. Opening and closing a popup quickly makes the background dimming flicker or stall because two fades fight each other. Labels should show the real date, a failed jump should leave the reader where it was, and only the latest fade should run.

Today the content callback's onFail assumes every failure comes from paging. A `what` of 2 is read as an upward scroll and `currentPos` is decremented; anything else increments it. But `OnContentClicked` in the contents popup also calls `getContent(currentDest, 2)` after setting `currentPos = currentDest`. So when a jump fails, the position is not restored. It becomes `currentDest - 1`, a chapter the user never chose and probably not the one still on screen. The next scroll then loads the wrong neighbour.

The simplest fix that fits the current shape is to remember where the reader was before the jump. I will keep that in a field, `mPosBeforeJump`, with -1 meaning "no jump pending". `OnContentClicked` records `currentPos` there before overwriting it. `onFail` checks it first and, if it is set, restores `currentPos` from it and clears it. Otherwise it falls back to the existing decrement or increment logic, so scroll failures behave as before. `onSuccess` also has to clear the field, or a later ordinary scroll failure would wrongly jump back to a stale position. I could have given jumps their own `what` code. But `what` is passed through to `showNewContent`, and I would rather not change how that reads it without checking every caller.

The label date is a plain off-by-one. `Time.month` is zero-based and `saveLabel` writes it out as it comes. Adding one before building the string fixes new labels. The existing comment claims the raw value is intended, so I will rewrite it to match. Labels already saved keep their wrong month; that is a data question and outside this change.

The dimming problem comes from `lightOff` and `lightOn` each starting a fresh thread that steps `mBackgroundAlpha` by 0.01 every 8 ms. Neither knows about the other. If the user toggles before a fade ends, both threads run at once, each doing a read-modify-write on an unsynchronised float. Steps get lost, the alpha jitters, and each loop keeps going until its own bound is met. That can mean a long tug-of-war. The threads are not kept anywhere, so interrupting the old one would mean holding a reference and handling the interrupt inside the sleep. Switching to an animator is the cleaner long-term answer, but it is a larger rewrite. A generation counter is the smallest change that works. Each call bumps `mLightGen` and captures the value. Each step checks that it is still the latest before touching the alpha, and returns if not. I will do the check, the update and the `sendMessage` together under a lock on `mHandler`, so a superseded thread cannot slip in a step after the check. Both fields become volatile so the worker threads see each other's writes.

One edge remains. The increment of `mLightGen` happens outside the lock, so an old thread that is already inside the block may finish one last step. That is one 0.01 nudge, and the new fade absorbs it. Starting the new fade from whatever alpha is current, rather than resetting it, also avoids a visible jump.

For tests, I want to pin down four things. A label saved in January reads month 1. A failed contents jump leaves `currentPos` at its value before the click, and the pending marker is cleared. A failed upward scroll without a pending jump still decrements. Toggling the light off and on quickly ends with the alpha at the on target, with the older thread stopped.